The Audio activity stores its analytics type label in a constant named simply `Audio`, which reads like a class or type name and hides what the value is for. The constant should get a descriptive name that says it is the analytics activity type. The event name `getEventName()` produces must stay "audio_event".

Right now the activity declares a private static final String called `Audio` with the value "Audio". `getEventName()` lowercases it and appends "_event", which gives "audio_event". Nothing breaks at runtime. The issue is the name: a field called `Audio` looks like a type reference. That is confusing in a class that sits beside names like `Audio163761`. It also breaks the upper-snake-case convention the neighbouring constants follow, `CACHE_FILENAME` and `PLAYLIST_FILENAME`. I'm renaming it to `ANALYTICS_ACTIVITY_TYPE`, which states what it is for. I'm not inlining the literal into `getEventName()`, because keeping a named constant leaves one place to change the value.

The field is private. Within this file I need to change its declaration and its use in `getEventName()`. I'll still search the class for any other bare `Audio` references before finishing. The value stays "Audio", so the event string is unchanged. A test, if one exists, should pin `getEventName()` to return exactly "audio_event".